The BLE broadcast action names, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", are typed out as raw strings in every activity and receiver that registers for them or checks them. One typo, or a rename in one place, quietly stops the broadcasts from being delivered. The action names should be defined once and shared, so that senders and listeners cannot drift apart.

Right now BluetoothActivity builds its IntentFilter from four literal strings: the GATT connected, disconnected and services-discovered actions, and data-available. BluetoothActivity2 and BleBroadcastReceiver repeat the same literals, and the receiver also hard-codes the EXTRA_DATA key. Nothing ties these to the strings the service actually broadcasts. A mismatch would never fail to compile; the receiver would simply never fire.

I'll have every consumer refer to public constants on BluetoothService, since it is the class that sends these intents and already owns the BLE flow. A separate constants holder is an option, but keeping the names next to the sender seems clearer. The values must stay exactly the same strings, or anything still matching on the old literal breaks. I still need to check whether anything else in the project uses the raw strings. The socket actions in CommonBroadcastReceiver get the same treatment via SocketCommService. A useful test would confirm that an intent broadcast with each BluetoothService constant reaches the receiver registered in BluetoothActivity.